The Kotlin activity code does not compile cleanly against current nullability rules. The onboarding dialog entry point accepts a nullable list it has no reason to accept. The sign-in dialog and settings screen also call methods straight on views looked up by id, where the compiler sees those views as possibly null. Both need to build, and the types should say what callers really pass.

In BaseMainActivity, showOnBoardingDialog takes an ArrayList<AmazonFTScreenType>? even though it probably always gets a real list. The nullable parameter pushes null handling onto code that has nothing sensible to do with a null. I'll make the parameter non-null. Every caller then has to be checked to make sure it passes a non-null value, and any callers that currently pass a nullable value still need a look. In the login dialog, dialog.findViewById returns a nullable view, yet the code calls setOnClickListener on signInTextView and closeButton directly. The same thing happens in UnificationSettingsActivity with home_up, zdContactUsLayout, supportIdLayout and support_id_value.

I'm asserting these with !! rather than using safe calls. These views are required parts of their layouts, and if one is missing I want an immediate crash at the lookup, not a listener that silently never gets attached. The hideView calls and the existing null check on button stay as they are. A test should open the login dialog and the settings screen and confirm that each click target responds. It should also confirm that the onboarding dialog appears when given a list.